The category article screen has several small faults. When it does not go to the network, or a load-more request fails, the pull-to-refresh spinner and the load-more footer can stay on screen. Pull-to-refresh in bookmark mode spins forever. The database read fills the adapter's list from a background thread, which risks crashes or inconsistent rows. Opening a nested category always passes a fixed category id instead of the current one. Pressing back does not reliably return RESULT_OK to the caller. All of these should behave correctly so the screen is dependable.

Today the fetch path has two outcomes that leave UI state behind. When it takes the branch that makes no network call, it only shows the empty view when the list is empty. It never stops swipeRefreshLayout and never hides viewLoadMore. The onFailure callback of the network call stops the spinner but leaves the footer visible. onRefresh in bookmark mode fetches nothing, but the swipe gesture has already started the spinner, so it keeps spinning. I want each of these exits to clear both indicators, and to show the empty view only when nothing is listed.

The bigger problem is requestDataFromDB. Inside the TaskRunner callable, DBManager.fetchImpCatData writes straight into list, the same list the adapter holds, while the main thread may be laying out or scrolling it. The comment even relies on this so that showData only has to notify. I'd rather not make the adapter or the list synchronized. Instead the background thread reads into a separate ArrayList, and onComplete, which runs on the main thread, clears list and adds the fetched rows before showData. I start the copy with the current contents of list so fetchImpCatData sees the same input it did before. Whether it appends to that input or replaces it still needs a look, because that decides what load-more pages end up showing. DescActivity gets the same treatment: it fills its own list, takes the returned position on the main thread, and guards share and updateFavStatus against an index past the list.

Two smaller bugs are independent. openImpCatActivity puts a hard-coded 1630 as cat_id, so a nested screen always opens that category. It should pass catId. onBackPressed calls super first, which finishes the activity before setResult runs, so RESULT_OK is probably never delivered. Setting the result before super fixes that.

Tests should check that the spinner and footer are cleared after a failure, after the no-network path, and after a bookmark-mode refresh. They should check that the adapter's list changes only on the main thread and ends up holding the rows fetched from the database. They should also check that a child activity gets the parent's catId, and that the caller sees RESULT_OK after back.